The sing-state presenter for KTV rooms no longer builds against the current shared libraries. The song model, the SEI helpers, the network client, the state-machine callback type, the Rx interval helper and the hot-rank config accessor have all moved or been renamed. This presenter sends state heartbeats, matches incoming SEI to the current song and singer, and asks for the singing hot result, so a broken build stops all three. It needs to work against the current APIs with no change in behaviour: the same SEI content, the same timing, the same repeat-skip rule and the same one-shot hot-result request.

Today the presenter reads the head of `ktvRoomSelectedMusicList2` through `songInfo`. It builds heartbeat SEI with `buildStateSeiJson` and calls `matchesSongAndSinger` as a member on the song, using `seiModel.songId` and `seiModel.senderUserId`. It schedules pings with `ObservableWapper.interval`, reaches `KtvRoomApi` through `LiveClient`, and overrides `onStateChanged` with a `StateMachine.Transition.Valid` parameter. All of these are now out of step with the libraries the rest of the KTV module builds against. The song model exposes `songDetail`, and the local track fields are now `originUrl`, `accompanimentUrl` and `downloadState`. The SEI builder is `orderMessage`. The SEI model's fields are `id` and `senderUserID`. The callback type is `StateMachine.StateEvent.PlayerStateChange`. Network services come from `NetworkManager`. So the cause is API drift and nothing in the logic. I want a mechanical port, not a rework.

I could wrap the new APIs in small local adapters that keep the old names. That would leave a second vocabulary in one presenter while the other KTV classes are moving to the new names. `KtvRoomPresenter` and the selected widget already use the new imports and `NetworkManager`. So I rename in place and call the new functions directly. That means `matchesSongAndSinger(currentSong, seiModel.id, seiModel.senderUserID)` as a top-level call, `song.songDetail.getSongId()` for the hot-result id, and plain `Observable.interval(0, interval, TimeUnit.MILLISECONDS)`. The initial delay of 0 stays, so a state change still sends SEI at once and not one interval later.

A few type details need care. `pingInterval` no longer fits `longToMillis` directly, so it needs `.toLong()`. The hot-rank config is now reached through `KtvConfigs.getSingingHotRankConfig()`, which can be null. I write the check as `?.enabled != true` so that a missing config counts as disabled, which keeps the early return before `hotResultRequested` is set. On a song that is already non-null, `songDetail` reads as non-null: `midiUrl`, `id` and `title` need no safe call there. The `curState?.songDetail?...` chains in the state-1 repeat check and in the reporter's user id keep their null handling. The repeat check itself stays as it is, comparing song id and orderer id. When both the reducer song and the list head are null, that comparison does not cause a skip. The null guard on `currentSong` before the match call stays as well.

The feedback chain after a hot result builds an `Observable.create` source and subscribes a reporter and an error consumer. Those classes now take a type parameter, so I pass `Any` explicitly: `StartTimeJsonSource<Any>`, `HotInfoReporter<Any>` and `FeedbackErrorConsumer<Any>`. I should check that `StartTimeJsonSource` does the same job as the class it replaces. It should compute the same start-time payload from `data`, or the reported hot info would drift quietly.

Outside this file, whatever implements the state-machine listener interface has to match the new `onStateChanged` signature. Any subclasses or test doubles of this presenter need the same update. The `ObservableWapper` and `LiveClient` imports go away here. Other users of them still need a look.

Tests should pin down four things. First, the first ping fires immediately on `beginPing`, and the heartbeat JSON still comes from `orderMessage`, with `play_flag` only for state 0 when the flag is on. Second, a second `beginPing(1)` with the same song id and orderer id returns early. Third, SEI states 0, 3, 4, 5 and 6 trigger `beginPing(2)` only when the song and singer match. Fourth, a null or disabled hot-rank config, or an active challenge, leaves `hotResultRequested` unset so a later SEI can retry. Once the request is made, no second request follows, even after a failed response.